The stored-procedure hooks in the DAO for LY_PERMITE_UTILIZAR_IMAGEM never close the CallableStatement they open. This covers the pre and post insert, update and delete calls. Each call to one of these methods leaves a statement open on the shared connection until the driver or the connection cleans it up. Under steady traffic that can pile up cursors or statement handles on the database side. These statements should be released as soon as the procedure call finishes, whether it succeeds or throws. The error-message handling and parameter behaviour must stay exactly as they are.

Today each of the six hook methods in ServicoPermiteUtilizarImagemDAOBase takes its connection from getRepositorio().getConnection() and declares a local CallableStatement. Inside a plain try block it assigns that statement from conn.prepareCall for one of the procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD, each with the _LY_PERMITE_UTILIZAR_IMAGEM suffix. It then sets slot 1 to null as the error output, fills the remaining slots and runs the call. The methods read the error text back into erro, and in the PrI/PrU cases probably some output values too. Nothing ever calls close on the statement, so it is left to the driver or to whenever the connection itself is closed. The connection is probably shared or pooled through the repository, which makes that a long wait.

The cause is simply the missing close. The direct fix is to declare the statement as a try-with-resources resource in each method. Then it is closed on every exit path: normal return, exceptions caught by the existing handlers, and anything rethrown. The same pattern is being applied to ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor, so using it here keeps these generated-style DAOs consistent.

One alternative is a finally block with a null check and a close. That would mean keeping the outer declaration and writing extra boilerplate six times, and a close failure could mask the original exception. Try-with-resources adds any exception from close as suppressed instead of replacing the primary one. It also lets me drop the separate CallableStatement stmt declaration entirely. The connection must not go into the resource list: it comes from the repository, which owns its lifecycle, and closing it here would break callers that keep using it in the same transaction.

The main thing to watch is ordering. Every output parameter, the error text in slot 1 and the rewritten values of entidadeNova in slots 5 to 7 for executePrU, must be read before the block ends, because values cannot be fetched from a closed statement. As long as the reads stay inside the block as they do now, the values are copied into locals or the entity before closing. The existing catch clauses stay attached to the same try, so exception handling and how erro gets populated do not change. The early return null guard before getConnection also stays where it is. I should also check for any ResultSet obtained from these statements; if there is one, it closes along with the statement, so it must be consumed inside the block.

No other code in this file needs to change. The method signatures and the procedure call strings stay identical, so callers are unaffected. Other DAO base classes with the same unclosed prepareCall pattern probably need the same treatment. Those are separate files and outside this one.

A test should mock Connection and CallableStatement, invoke each of the six hooks and verify that close is called exactly once. It should cover both a normal execute and one where execute throws SQLException. It should also pin down that the returned error string and, for the PrU hook, the values copied back into the new entity still match the mocked output parameters. That proves the reads happen before the close.